Patrol-log geo objects have bounding-box fields (minLat, minLng, maxLat, maxLng), but map code that works on shared bounds cannot take them the way it takes land entities. Callers should be able to pass a patrol-log geo object anywhere a generic lat/lng bound is expected, with no conversions.

PatrolLogGeoObjectBean is a plain Serializable bean. Its four bounding-box doubles are marked @Transient and default to 0.0, next to centerLat and the serialized extent string. LandEntity is being made to implement com.xa.xdk.data.LatLngBound by overriding the same four property names. That interface probably declares exactly minLat, minLng, maxLat and maxLng as mutable Double properties. So the least effort is to have the bean implement LatLngBound too and mark those four vars override. The names, types, defaults and @Transient annotations stay as they are, so Gson serialization and the existing callers are unaffected. Writing an adapter or a copy function instead would duplicate state that the bean already holds.

One edge case carries over unchanged: a bean whose box was never filled keeps all four at 0.0, so as a bound it collapses to a point at the origin. Code that consumes LatLngBound should probably treat that case the way it already does for LandEntity. I still need to check whether the interface declares anything beyond these four properties, such as a center, because centerLat is not being overridden here. A test should assign the four values on a bean, read them back through a LatLngBound reference, and confirm that Gson round-trips the bean without writing them.